In landscape, the grid's column count is correct the first time it is shown. When the screen comes back and the grid is shown again, the count is recomputed starting from the landscape result, not from the original two columns, so it drifts. The grid should show the same columns every time.

Right now ColumnGridLayoutManager passes its current spanCount field to computeSpanCount in two places: in onAttachedToWindow and in the updater that runs from the RecyclerView. The setSpanCount override keeps that field equal to the latest computed value. The first pass turns 2 portrait columns into 4 landscape columns. When the view is re-attached, the next pass starts from 4 and treats it as the portrait count, so the result keeps drifting. The fix is to keep the constructor's span count in a final baseSpanCount and compute from it every time. I will still keep the spanCount field in step with the grid, because other code probably reads it, but nothing will use it as a base any more.

The existing test only checks the first showing, which gives 4. I will extend it to detach the RecyclerView by setting a different content view, re-attach it, idle the main looper, and then assert the count is still 4 and not something computed from 4.